The product detail contract still describes products in the old shape: category and sub-category ids, unit, size, weight, colour, a single cost and MRP, a single image name, plus action and userId flags. Products are now described by name, code, category and sub-category IDs, five price levels, description, approval, an image list and a range list. The add and edit calls should carry exactly those fields. The lookup and profile calls should be keyed by what they actually take: IsActive, CategoryID, ProductID, and UserID with RoleID. A wrongly mapped argument here silently corrupts product data.

Today AddRetailProduct takes thirteen Strings: pCatId, pSubCatId, pUnit, productName, description, cost, mrp, size, weight, color, imgName, action and userId. EditRetailProduct takes the same list with productId in front, except that its cost parameter is called pCost. Most of these no longer match the product fields, and action and userId look like leftovers of a mode-style request. The other methods name their inputs loosely. getProductCategories takes action, getProductSubCategories takes categoryId, and getRetailProductRequest and getProductList end in compId where a product id is meant. The neighbouring contracts are already moving getUserProfile to (UserID, RoleID), and C_F_MyProfile_Contract's doc says the signature must match this one, so I have to follow.

I am replacing the add field list with Name, Code, CategoryID, SubCategoryID, Level1Price through Level5Price, Description, Approval, ImageList and RangeList. Edit gets the same list in the same order, with ProductID first. That keeps the add list at thirteen, so the "thirteen String parameters" warning still holds. The pCost/cost note goes away because both methods now use identical names. I am keeping the casing of the request fields instead of camelCasing them. Writing the same spelling end to end makes a shifted argument easier to spot, and since every parameter is a String, the compiler will not catch one. The doc comment on the uploads stays as it is.

Every implementer and caller of this contract has to change. That probably means the product detail presenter and the activity or fragment that gathers form values. Any named-argument calls break outright, and positional calls compile but map to the wrong fields, so I will check each call site rather than trust the build. Empty optional fields such as prices or RangeList still need a decided value. A test should feed distinct values to AddRetailProduct and EditRetailProduct and check that each one lands in its own request field, with ProductID first on edit.